The player controller's target interface still uses a Java-style `getAnchor()` method to expose its anchor view, while the surrounding code is moving toward Kotlin properties. The anchor should be an idiomatic read-only `anchor` property, so implementers and callers read naturally from Kotlin.

Right now `ControllerTarget` declares `fun getAnchor(): View`. `show()` calls `target.getAnchor()` to pass the view to `showAtLocation` with `Gravity.CENTER`. Nearby code is already moving from getters to properties, for example `ProxyStatsManager.isProxyEnabled` and `proxyAddress`. So I am turning the anchor into `val anchor: View`. The interface keeps the same contract: it hands back a view to center the popup on.

I am converting only the anchor. `getTitle()` stays a function for now, which keeps this change narrow. Because `anchor` is an abstract property, every implementer of `ControllerTarget` has to change `override fun getAnchor()` to `override val anchor` or a getter. I still need to look for those implementers and update them. Any Java caller can keep using `getAnchor()`, since the property compiles to that getter. The behaviour to pin down is that `show()` still anchors the window on the view the target supplies and still gives focus to `sbSeek`.